BaseActivity is becoming a generic class, and the Impact feedback tooltip still refers to it as a plain type, so it stops compiling. The tooltip must keep accepting any BaseActivity and keep opening the feedback form from one. Separately, its second tooltip assumes the title view always exists and would crash if a layout lacks it. A missing title should simply be skipped.

ImpactFeedbackTooltip takes a BaseActivity in its constructor and, when clicked, checks that m_activity is a BaseActivity before calling startFeedbackForm; otherwise it logs an error through NamedLogger. With BaseActivity gaining a type parameter, both the constructor type and the is-check need a star projection, BaseActivity<*>. I don't care what the parameter is here: the tooltip only calls startFeedbackForm, and a star projection lets every concrete subclass pass. The runtime check also can't test a specific type argument because of erasure, so the star form is the only one that works there. The error branch for non-BaseActivity activities stays as it is.

While I'm in the file, ImpactFeedbackTooltip_2 calls findViewById for R.id.title and runs on the result directly. findViewById can return null, so I'll switch to a safe call. A layout without a title then just skips the visibility and text setup instead of throwing. The other callers that construct this tooltip probably need the same star-projected type, and that still needs a look. A test should check that the click opens the feedback form for a BaseActivity subclass, that it logs the error for another activity, and that the second tooltip builds when the title view is absent.